In the screen that lists all replies to a comment, network failures are currently passed to `handleError`. This happens when deleting a reply, liking a reply, posting a reply and liking the parent comment. The project is standardising how errors from Rx subscriptions are reported, so these call sites should go through the same shared throwable handling as the rest of the app. Users should then get consistent feedback whenever one of these actions fails.

Each of the four network actions in AllReplyActivity subscribes with four callbacks. There is a success consumer, an error consumer that calls `handleError(it)`, an empty completion Action, and a Disposable consumer that hands the subscription to `addDisposable`. The base error handling is probably moving to a method named `handleThrowable`, since other files are changing too. Any call still using the old name would either fail to compile or bypass the new handling, so each error consumer must be switched over. The success logic stays as it is: the toasts, `mRcvReply.b()`, the `ReplyRefreshEvent` posts with type 1 or 0, and the `ups` increments. The disposable bookkeeping is also untouched. I am only swapping the method each error consumer calls.

I am renaming the call rather than adding a local wrapper or keeping an alias. A wrapper would leave two names for the same behaviour in the codebase. I still need to confirm that `handleThrowable` exists on BaseActivity with a `Throwable` parameter. I also need to check whether other activities and fragments call `handleError` and must change in step. A test should make each of the four requests fail and check three things. The shared error feedback appears. No success toast is shown. No `ReplyRefreshEvent` is posted and the like counts are left unchanged.